Two comments in LoggingInterceptor name methods with unclear tokens ("contentType.a", "i.m0.h.e_2.b") in place of the real calls the code makes. Readers cannot tell what the comments mean. Each comment should name the method it describes, so the logging logic is easy to follow.

In the request-body branch, the code writes the body into a Buffer and starts with UTF8 as the charset. When requestBody.contentType() is non-null, it picks a charset from the content type. The comment above this calls the picking method "contentType.a", which matches nothing a reader can find. In the response branch, the body is logged only when logBody is set and HttpHeaders.hasBody(response) returns true. Yet the comment credits an unclear "i.m0.h.e_2.b". Neither comment matches the calls beside it.

I am fixing only the comments and leaving the logic alone. I name contentType.charset(UTF8) with UTF-8 as the fallback, which is what the code likely calls inside the null check; I will confirm that. I name HttpHeaders.hasBody, which is the call on the next line. I am also rewrapping the first comment so the longer name fits. Behaviour does not change, so no test is needed. A quick compile is enough.